The posting screen casts the result of AnimationUtils.loadAnimation to Animation in three places: the back action on the text panel, the text button, and the method that opens the text panel. The method already returns an Animation, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. They should be removed, and the animations and visibility behaviour should stay exactly as they are.

In PostingActivity, when the text panel (textLay) is shown or hidden, the code loads R.anim.login_in or R.anim.login_out with AnimationUtils.loadAnimation. It casts the result to Animation, assigns it to a local Animation variable, and passes that to textLay.startAnimation before changing visibility. The cast is redundant because loadAnimation already returns Animation. It compiles the same with or without the cast, but the IDE flags it and it clutters the code. The same pattern appears in three spots: the ll_back_text case, the text selection case, and a later method that also calls text.setSelected(true) and selectedFragment(2).

I could inline the loadAnimation call straight into startAnimation. Keeping the named locals is the smaller change, and it stays consistent with the surrounding code, so I only drop the casts. Behaviour does not change: the same resources load, and startAnimation and setVisibility run in the same order. There is nothing to test beyond confirming the code builds and the text panel still slides in and out.